The suspend-lambda classes, PageLoadCoroutine2 among them, take the resume value for invokeSuspend as an untyped Any? and check it for failure through a separate helper. Callers pass a bare Unit to start them. This hides whether a resume carries a success or a failure, and the signature drifts from Kotlin's own Result-based contract. The coroutine classes should take a typed Result when resumed, start with a proper successful Result, and rethrow failures from that Result itself. The same should hold across every coroutine class in the project.

Today PageLoadCoroutine2.invoke builds a fresh instance through create and calls invokeSuspend(Unit). Inside invokeSuspend, both variant branches call ResultUtils.throwOnFailure on the raw Any? value. That happens on the resume path, after the odd nested invoked check, and again before the block is built from input. The parameter being Any? means nothing stops a caller from passing a value that is not a result wrapper, and the failure check depends on a helper that inspects an untyped object.

I'm typing the parameter as Result<Any?> and replacing each throwOnFailure call with result.getOrThrow(), which rethrows the failure the same way. I'm discarding the value, as the old calls did. The initial invocation passes Result.success(Unit.INSTANCE) so the first run still sees success. I could keep Any? and wrap it at the call sites instead, but that leaves the override mismatched with the Result-based continuation contract. The return values stay the same: Unit on resume and the block handoff otherwise. The duplicated branches for variant 0 and else also stay as they are.

The same edit has to go through every sibling class, WorkerWrapperCoroutine, MagnifierUpdateCoroutine, DelayedStoreLambda, PrefsBatchLambda and others. WorkerWrapperCoroutine returns result directly, so its return is now the Result object rather than the raw value. That probably needs a look at what its callers expect. Tests should pin down three things: a fresh invoke runs through to the block, a resume with a failed Result throws its exception, and a resume with success returns Unit.